After a meeting is set on a linked-account field, trying to join it from that field fails until the field is rebuilt, because the in-memory url is left empty. Setting a meeting should make joining work right away, using the url just stored.

createOpenIntent builds an ACTION_VIEW intent from Uri.parse(getUrl2()), and the comment there already notes that Uri.parse throws on a null url. The meeting setter writes the url into the stored value as a ValueEntry along with the type and the meeting id. It then calls setTypeAndUrl(type, null), so the in-memory url is cleared. A join right after that parses a null url and fails, while a rebuilt field probably reads the url back from the stored value and works, which matches the "fails until rebuilt" behaviour.

The simplest fix is to pass the same url to setTypeAndUrl, so memory and the stored value agree. I'll also reword both comments, since they describe the old clearing. Adding a null guard in createOpenIntent would only hide the problem. If the caller passes a null url itself, it still throws; that stays as is. A test should set a meeting with a url and check that createOpenIntent's data matches that url without rebuilding the field.